In the four-app promo fragment, the shared animation variable is called fadeOutAndroidAnimation, but it loads the zoom-in animation. The misleading name suggests the icons fade out. It should be renamed to say what it does, matching the same cleanup in the other screens.

In FourAppFragment, one Animation is loaded from R.anim.zoom_in_animation and given to all four icons, ads1 through ads4, so they zoom in together. The comment above it says so, but the local variable is named fadeOutAndroidAnimation. The name was probably copied from an example. Anyone reading it would expect a fade-out, which is not what runs. I'm renaming it to zoomInAnimation. I'm not changing which resource loads or making a separate instance per icon, because the shared instance is deliberate and the comment documents that.

This is a pure rename inside the method. The resource, the order of the setAnimation calls, and the PrefManager2 check that follows all stay as they are. The gift-button code in NewsChannelMainActivity, ScreenActivity, ActivityMain and ActivityMainForMotorola uses the same misnamed variable, so I'm renaming it there too for consistency. No test is needed beyond confirming that the icons still animate the same way.